The shop-info getter for the `default_010_yn` setting has a doubled "Yn" in its name, and a doc comment exists only to explain the mismatch. Give it a name that matches the field it returns, so callers read naturally, and keep the keypad-prefix behaviour exactly as it is.

In `ShopModel`, `getDefault010YnYn()` returns `default_010_yn`. Its doc comment exists only to say that the doubled suffix is wrong. `MainActivity` calls it in three places. One is during initial keypad setup. The other two are in the later reset path, where `phoneInput` is rebuilt from `default_keypad` and the `formatted` string is set to the prefix plus a dash. In every case, a value of "n" means the phone input starts empty instead of with the default prefix. Renaming the getter to `getDefault010Yn()` and removing the apologetic comment is cleaner than keeping an alias or adding a second getter, since either of those would leave the odd name around for new callers.

The return value and the `.equals("n")` comparisons stay the same, so behaviour does not change. The rename breaks any caller I miss, so I still need to search the project for other uses of the old name, including reflection or JSON binding that might depend on it. A test should confirm that a shop value of "n" still yields an empty initial input and an empty formatted string.